The delayed Hanvon ripple restore, posted 300 ms after arming a page turn, and the main-thread hop in PendingEventStore both use a runnable class with an unclear name in a stray package. It should get a readable name in the support package so these call sites make sense.

In ChannelHandler, arming a Hanvon page turn posts a follow-up with handler.postAtTime, passing the lock token obj and a time of uptimeMillis plus 300 ms. That token lets the next arm cancel the follow-up through removeCallbacksAndMessages. The runnable behind it is B.a_2 with kind 6, which calls restoreRipple on the HanvonRippleController. PendingEventStore.runOnMainThread uses the same class with kind 4. The name says nothing about what the class does, and the class lives outside app.brivilin.support, even though it serves callers in that package.

I plan to move the class into app.brivilin.support as PostedRunnable. I'll keep the kind switch and the constructor order (target, kind) as they are, so behaviour doesn't change. Splitting the class per kind would be cleaner, but it would touch every caller, and other kinds probably exist. So I'm only renaming and moving it. That means updating the import here, the call in runOnMainThread, and any other users of B.a_2, which I still need to search for. A test should confirm that kind 6 still calls restoreRipple, that the token still lets the pending restore be cancelled, and that an unknown kind still throws.